The ICC profile parser hard-codes raw numeric literals for the profile signature check, the A-to-B and B-to-A LUT tag signatures in the tag-reading switch, and the CMYK, RGB and gray color-space tests. Nobody reading these numbers can tell what they mean, and a typo in one would go unnoticed. The logic should read in terms of named ICC signatures and color spaces, with no change in behavior, so the code is easier to review and to maintain.

Right now the header validation masks `header.magic` with 4294967295L and compares it to 1633907568L, even though the class already declares `SIGNATURE` with that exact value further down. The switch in the tag reader lists six bare integers (1093812784–1093812786 and 1110589744–1110589746) to decide when to call `setRange` on a `LutTag`, forward from color space to PCS or reversed. `isCmyk`, `isRgb` and `isGray` compare `header.colorSpace` to three long literals. All of this works, but the meaning lives only in the numbers.

I'll use the existing `SIGNATURE` for the magic check. For the switch I'll use `TagSignature.AtoB0Tag` through `AtoB2Tag` and `BtoA0Tag` through `BtoA2Tag`, and for the color-space checks `ColorSpace.CMYK_DATA`, `RGB_DATA` and `GRAY_DATA`. I still need to confirm that these constants exist in the project with exactly the same values. The ones in the switch also have to be compile-time constants whose type fits the `signature` field, or the case labels won't compile. The color-space constants may be int or long. Either works, since every value here fits in a positive int and the comparison widens it.

The masking, the rendering-intent check and the exception path keep their behavior. A test should pin down that a profile whose magic is wrong still throws `ColorProfileException`. It should also check that the A2B and B2A tags still get their ranges set in the right direction, and that each color-space predicate answers as it did before for CMYK, RGB and gray profiles.